When the app is opened from a link to the website, for example a crew member's page, it starts on its usual first screen and ignores where the link points. Such links should open the matching screen, the way links in push messages already do, so people land where they expect.

On startup, after setting the nav graph and kids mode, MainActivity only looks at the "handelDeep" string extra. When that extra is present, it puts the URI into ConnectionStateStore and calls handleRouteChange. An ACTION_VIEW intent carries its URI in the intent data, not in that extra, so nothing routes it. The smallest fix is to fall back to intent.dataString when the extra is missing. That reuses the same routing path, and I prefer it to writing a second parser just for view intents. The extra still wins when both are set, so push messages keep working as before. Two things still need a look: whether the manifest declares an intent filter for the site's host, and whether onNewIntent needs the same fallback for links that arrive while the activity is already running.

The test should launch MainActivity with an ACTION_VIEW intent for a crew path and wait until activity.screen is an ActorFragment whose shown text includes the director label "کارگردان". That proves the person screen actually loaded, not just that some navigation happened. Separately, TabDestinationCallback now calls getCurrentMode and setMode on floatPlayerViewModel instead of getMode and onModeChange, so it stays in step with the view model.